The comments around the stabilization chip in the activity chart card say the start date is counted back from the latest day with bleeding. The stable streak actually ends on the latest day with entries, which is where the trend analyzer counts it from. Anyone reading these comments, including the Polish one and the worked example, gets the wrong idea of what the chip shows. They should describe the real rule.

Inside the `windowDays >= 7` branch, the card walks `dailySummaries` backwards with a `ListIterator` to find a last matching day. It takes that day's `date` and subtracts `windowDays - 1` to get `stabilizationStart`. If nothing matches, the date is null and no chip is drawn. The comments, and the names `lastBleeding` and `lastBleedingDate`, describe this as the latest day with bleeding. The streak it marks ends at the latest day with entries, probably the same anchor `SymptomTrendAnalyzer` uses, though I still need to check that the loop's predicate and the analyzer really agree. The example also calls the 7 a "window" when it is really the streak length.

I'm changing only comments, so behaviour stays the same. I'll reword the English lines and the Polish note, mention where the analyzer counts from, and rephrase the example (7 ending on day 20 starts on day 14). Renaming the variables would be clearer, but it touches more lines than a documentation fix needs. The `ReportSummaryLambda` doc in another file, for variant values other than 0 and 1, is also being corrected, to name `DiaryComposables.MayoSummaryLine`. No new test is strictly needed. A useful one would pin that the start equals the last entry date minus `windowDays - 1`, and that there is no chip when no day qualifies or the window is under 7.